In the pro feed planner on a phone-sized screen, the row of Calf, Heifer and Adult tabs does not reliably show which form is open. The planner can show the Adult form while the tab row still treats Calf as selected, and tapping Calf then leaves the Adult form in place. The wanted outcome is that only the tab for the form on screen looks chosen, the other two look alike, and the chosen tab's label stays readable. This must hold after every tap, so farmers always know which animal group they are planning for.

The pro planner holds a TabLayout, `tl_tab`, with three tabs: Calf at index 0, Heifer at 1 and Adult at 2. The form goes into `fragmentContainer` as a child fragment. The existing `tab(pro, AdultFragment.class)` helper can open the Adult form directly. When it does, the TabLayout probably still has Calf selected. A tap on Calf is then a reselect, and the Adult form stays. Whatever marks a tab as chosen has to follow the form that is actually showing, not the TabLayout's own selected index. Otherwise the user sees a highlight on Calf above an Adult form.

I want a test that judges by what is drawn, not by `isSelected()` or `getSelectedTabPosition()`. Those flags are the very thing that can disagree with the visible form. In each state, I read the shown form from the child fragment manager. A CalfFragment maps to 0, a HeiferFragment to 1, and anything else to 2. Then I compare how the three tabs render.

A tab's look is two things. The first is the colour behind its text, which I get from the existing `colourBehind` helper in Readability. The second is the pixel at the middle of its bottom edge, where an indicator line would sit. I leave the icon and text out, because they differ between tabs by design and would make every tab look distinct. I draw the whole decor view into an ARGB_8888 bitmap and sample at the tab's window location. That needs native graphics mode and a fixed phone qualifier, `w360dp-h640dp-xhdpi`, so the result does not depend on the machine's screen.

The sequence is: opened on Adult with no tap, then taps on Calf, Heifer and Calf again. The first Calf tap is the awkward reselect case, where the Adult form stays and the Adult tab must look chosen. For each state, the two unchosen tabs must have identical looks, and the chosen one must differ from them. I also check the chosen tab's `tab_txt` with `assertReads`, so a highlight colour that swallows the label fails the test. Before sampling, I wait on `StartSteps.await` until layout settles, so the bitmap is not drawn mid-pass. At the end I switch back to the Calf form so the fragment is left in its usual state.

The test only needs imports for Bitmap, Canvas, TabLayout, `assertNotEquals` and the two Readability helpers. The fix itself probably lives in how the tab background and indicator are chosen. That could be in the tab layout resources or in where the planner syncs selection when a form is swapped. Which it is still needs a look. The test is written so that either approach passes as long as the drawn result is right.